The count hook that subclasses of BaseAdapter2 override is called getRowCount, while RecyclerView adapters and the rest of the project's adapters speak of item counts. The naming should be consistent so that someone writing or reading an adapter finds the count method under the name they expect.

In CrowdPastItem, the getRowCount override returns the list's size, or 0 when the list is null. bindViewHolder depends on that: it calls list.get(position) without a null check, and its comment explains why that is fine by citing getRowCount. So the rename touches both the override and that comment. The hook's behaviour stays the same. The count is still 0 for null and the size otherwise.

Because each subclass marks the method @Override, the base class and every subclass have to be renamed together, or the build breaks. That covers CrowdRulesItem, FineGoodsItem, CrowdLuckyNumsItem and probably others. I would rather rename outright than keep getRowCount as a deprecated alias that forwards to the new name, since two hooks for one job invite mismatched overrides. The new name takes a list parameter, so it overloads RecyclerView's no-argument getItemCount() rather than replacing it. Whether that overload reads clearly inside BaseAdapter2 still needs a look. A test should pin down that a null list produces zero bound rows and that a non-null list binds exactly list.size() rows.